The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, give up after 10 s" helper, and the copies have drifted apart. One shared helper should serve all these tests and behave the same everywhere, so that timeouts fail clearly and consistently.

Right now GestureLabActivityTest has a private await that loops while the condition is false and less than 10 s have passed. Each pass sleeps 20 ms and idles the main looper, and at the end it calls assertTrue(done()). GameSessionTest has its own private await that throws check(...) "timed out" inside the loop. MainActivityTest writes the loop inline, with no failure on timeout at all; it only relies on the assertEquals that follows. Three versions of one wait invite drift, which has already happened. I'll keep one top-level await next to startMlKit in the shared test helper file, using the check-inside-loop form. It fails with a clear "timed out" message as soon as the deadline passes, instead of re-evaluating the condition afterwards.

After that, GestureLabActivityTest drops its private copy and its now-unused Looper and assertTrue imports. It probably resolves the shared function without an import, since both are in the same package. GameSessionTest, in the play subpackage, needs an explicit import of fr.evbeno.ludovive.await and no longer needs Looper or shadowOf. MainActivityTest replaces its inline loop with await { found.size == 2 }, which now fails loudly on timeout. The existing tests themselves pin down the behaviour; no new test is needed.